Many of the dump methods in Iteration296Container open a FileWriter, append a value plus a numeric suffix, and never close the writer. The text can stay in the writer's buffer and never reach the file, so the dump files under /sdcard and the "birth" files may end up empty. The process-name loggers have a second gap: on Android P and later they fetch the name but write nothing, so those pid files only get content on older devices. Every dump should reliably land on disk, and the process-name dumps should be written on all API levels.

Each writer method in this class follows one pattern. It builds a value such as a density, a date string, a millisecond count or a process name. It checks that a target file already exists, then calls `new FileWriter(dumpFile).append(value + suffix)` inside a try/catch that prints any IOException. The writer is dropped straight after `append`. FileWriter encodes through an internal buffer, so short strings like these are usually still in memory when the method returns. Because nothing flushes or closes the writer, the file has already been truncated when the writer opened, but the new text may never arrive. That explains files that exist but stay empty.

The fix I want is the smallest one that fits the existing one-liners. `append` returns the same Writer, so I can chain `.close()` onto it, and close flushes before it releases the handle. I considered rewriting each site as try-with-resources or as a named local with a finally block. That is more structure across a large number of near-identical methods, and closing right after the single append is enough to get the bytes written. The surrounding try/catch already handles IOException, and close can throw it too, so no signatures change.

The second problem is in `logProcessName9693` and the matching 6424 method. On `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` they assign `Application.getProcessName()` to `processName` and stop there. Only the else branch, which reads `/proc/<pid>/cmdline` through a BufferedReader, writes to `/sdcard/pid_9693.txt` or `/sdcard/pid_6424.txt`. A comment says outright that from P on the name is only fetched. I plan to give the P branch the same exists-check, write, close and catch as the old path, using the same file and suffix, so the output format matches across API levels. I also want to drop the comments that describe P as write-nothing, because they will not be true anymore, and the note that calls `/proc` the only source of the name before P, though that note stays true.

Some behaviour stays as it is. FileWriter is still opened without the append flag, so each call replaces the file's contents, and several methods share "birth", so whichever runs last leaves its record. The exists-check stays, so a missing file is never created. On the old path, if `readLine` returns null, the concatenation still produces "null" plus the suffix. I don't expect `Application.getProcessName()` to return null, but if it did the output would be the same "null" form.

The same unclosed-writer pattern appears in other classes that change alongside this one. Some of them also have a P branch that writes nothing, or use "YYYY" where the calendar year is meant. Those get matching treatment in their own files, so this class should end up consistent with them. Any remaining FileWriter use elsewhere in the project still needs a look for the same omission.

A test should create the target file, call a method, and assert that the file then holds exactly the value followed by its suffix, for example a density followed by "2546". That check fails today whenever the buffer is never flushed. For the process-name methods, the test should run on API 28 or later and assert that the pid file holds the process name followed by "9693" or "6424". It should also confirm that no file is created when the target is absent, and that a second call replaces the earlier content rather than adding to it.